The crop screen relies on cropping types (aspect ratio, overlay style, scale type, image loading task and callback, and a rectangular crop shape) that are kept in the app's own core package. These duplicate what the CropIwa library already provides. The crop screen should use the library's own cropping types so the app stops carrying a parallel copy that can drift out of sync.

Right now CropActivity imports AspectRatio, OverlayStyle, ScaleType, ImageLoadCallback, LoadImageTask and RectCropShape from app.core. It configures the crop view by calling binding.cropView.configureOverlay(), setting a RectCropShape, and turning off dynamicCrop and maintainAspectRatio. Those app.core types are probably duplicates of the CropIwa ones. I want the activity to use com.steelkiwi.cropiwa directly: AspectRatio at the package root, OverlayStyle and ScaleType under config, ImageLoadCallback and LoadImageTask under image, and the rectangular shape under shape. The library names that shape CropIwaRectShape, so the single setCropShape call needs the new constructor name. The rest of the overlay setup stays as it is.

Swapping the imports is simpler than adding adapters between the two sets of types. Adapters would keep the duplication alive. The cropView binding has to accept the library's config and shape types, so the view class probably also needs to come from the library, and that is worth checking. Once nothing else references the app.core copies they can be deleted. A test should check that the crop screen still opens an image, defaults the ratio to 1:1 when the extras are missing, and shows a rectangular, non-dynamic overlay.